The form handler for the pre-QR info screen trims the name, email, phone and identification number inputs through an unclear helper, j7.f.j0. Nobody reading the code can tell what that call does. I want these fields to use the standard Kotlin string-trim call that readers recognise. Trimming must work the same as now, and null Editables must still become empty strings.

Right now PreQRInfoClickHandler reads each Editable from the binding: nameInput, emailInput, phoneInput and identificationNumberInput. When the Editable is non-null, it passes toString() through j7.f.j0, then calls toString() again. When the Editable is null, the result is null, and a later check swaps it for "". The name j7.f.j0 hides what is happening, which is whitespace trimming. Other classes are moving the same call to kotlin.text.StringsKt.trim, among them CaltaLixBindClickListener, ReceiptPrinter and QRPayResultActivity, so this handler should match them.

I'll call kotlin.text.StringsKt.trim fully qualified at each site, the way CaltaLixBindClickListener and ReceiptPrinter do, and skip adding an import just for four call sites. The null fallback to "" has to stay, because the empty checks further down depend on it. identificationType still comes from displayText and is not trimmed. A test should cover inputs with leading and trailing spaces and confirm they come out stripped. It should also check that an all-whitespace field ends up empty and trips the same validation as before. I still need to look at whether other callers of j7.f.j0 remain elsewhere in the project.